Several click handlers in this fragment build intents into numbered locals like intent4 and intent1. The numbers say nothing about where each intent leads, which makes the switch in the click handler hard to scan. The locals should be named after their destination screens, with no change in behavior.

In the fragment's click handler, the R.id.tv_order case builds an intent to PaotuiOrderListActivity and stores it in intent4. Further down, another case builds an intent to AddressListActivity with the extra "type" set to 3 and stores it in intent1. Both are started right away. The numbers are arbitrary, so a reader has to look at the constructor to learn what each intent is for. The same habit shows up in the home fragments and in the goods list adapter, which are being cleaned up the same way. I rename the two locals to paotuiOrderListIntent and addressListIntent. I could instead drop the locals and pass the new Intent straight into startActivity, but keeping a named local matches the sibling files and keeps the putExtra chain readable.

The change is purely local. Each variable is declared and used inside its own case, so no other references need updating. Extras, the guard toast "请先选择开始位置" and the early return all stay the same. There is no behavior to test beyond compiling. A quick manual check that both buttons still open their screens is enough, and the AddressListActivity launch should still carry type 3.